BaseEvent's upload of tracking events is written against network.ApiCall, ApiCallback and ApiResponse. The tracking server client, which sends each event as one JSON POST, is built on Retrofit, and its sendEvent hands back a Retrofit call. The event code has to compile and run against that client. Each event should still be sent asynchronously, and any event that fails or comes back without a body should still be cached locally.

Today BaseEvent imports network.ApiCall, network.ApiCallback and network.ApiResponse. It calls ApiClient.getInstance().sendEvent(trackingEvent).enqueue with an anonymous ApiCallback<TrackingResponse>. onResponse logs the body when there is one and otherwise caches the event. onFailure logs the throwable and calls cacheEventLocally. ApiClient now builds a Retrofit TrackingApi and returns a retrofit2.Call<TrackingResponse> from sendEvent. That means enqueue expects a retrofit2.Callback, and the overrides have to take retrofit2.Call and retrofit2.Response. The fix is a type swap: change the three imports and the signatures of the two callback methods. The body-null check and the caching logic stay exactly as they are.

I won't wrap the Retrofit call in an adapter that keeps the old network types. Those types would have to be kept alive for this one caller, and Retrofit's Callback already has the same two methods. Any other file that still imports the network types needs a look as well. One point to keep in mind: Retrofit's Response.body() is null for non-2xx responses too, so the existing null check still routes those to the cache. A test should pin three cases with a mock server: a 200 response with a body is not cached, a response with no body or an error status is cached, and a connection failure is cached.